The favourites screen should show saved favourites split into four groups: categories, sub-categories, players and teams. Each group should keep the order in which the items were saved. The flow that emits favourites needs to produce that grouped result so the screen can render each section on its own.

FavoriteCombiner takes each Either emitted by the flow and maps it through FavoritesMapper.INSTANCE using the helper com.bumptech.glide.c_2.h. Whatever FavoritesMapper returns is what reaches the consumer. I want the consumer to get favourites sorted by type, so the mapping function is the place to change. I will write a Kotlin object in the favorites package that is a function from List<FavoriteDomainModel> to FavoriteGroupResult. It builds one bucket per FavouriteType value and appends each favourite to the bucket for its favouriteType, which keeps insertion order. It then returns the CATEGORY, SUB_CATEGORY, PLAYER and TEAM lists, in that order. Building a bucket for every enum value means an empty group comes back as an empty list, never null.

The combiner only needs a new reference, plus removing the old import and updating its doc comment. The Either wrapper and the mapping helper stay the same. FavoritesMapper's other callers, and whoever consumes the combiner's output type, probably need a look. A test should check grouping by type, order within each group, empty input, and a type with no entries.